The binding classes name their constructor parameters inconsistently. The public constructor of AstigmatismQuizItemBinding calls its DataBindingComponent "memo", and other bindings use "bindable" or "$component$". The names should be consistent and descriptive across the binding classes so the constructors read the same way and are easier to maintain.

The public constructor of AstigmatismQuizItemBinding takes a DataBindingComponent named "memo". It passes it straight to the private constructor and to mapBindings, which uses 2 slots, sIncludes and sViewsWithIds. The private constructor already calls the same parameter "bindingComponent", so one class uses two names for one value. "memo" does not say what the value is. Sibling bindings have the same issue with "bindable" or "$component$", and they name the root view in different ways too. I'll rename "memo" to "bindingComponent" so the public constructor matches the private one and the other bindings being aligned. I keep "view" for the root parameter here because this class already uses it.

This is a rename only. The slot count, the delegation to the private constructor and the comment about the card and label slots all stay the same. Nothing outside the constructor refers to the parameter name, so no callers change. No new test is needed, though existing binding tests should still pass and the class should still compile.